Calling ShowBanner again for an IronSource banner while one is already loaded leaves the old banner in the ad layout, so two banner views stack up. A repeat show should leave exactly one banner, placed where the new call asks.

In the load runnable, BannerIronSource first makes sure mBannerParentLayoutB is attached to mBannerParentLayoutA. It then checks k.f(sdkLocation): if that returns true it sends ADS_ERROR and creates no banner layout, and otherwise it goes on to build one. An earlier mIronSourceBannerLayout is never cleaned up here. Its view stays in mBannerParentLayoutB, and the field probably just gets overwritten, so HideBanner can only reach the newest banner. I want to do the same teardown HideBanner does: call k.a on the old layout, remove it from mBannerParentLayoutB, and null the field. Nulling it stops a later HideBanner from acting on a stale layout.

The cleanup goes before the k.f check. That way even a show that ends in ADS_ERROR does not leave an orphaned banner behind. Reusing the old layout is not an option, because the new call can ask for a different position. NativeFAN has the same problem: a native ad that was loaded but never shown is not destroyed before the next load. The test should show banner_ironsource twice and expect two AdWillDisplay events and exactly one banner view in AdsManager.relativeLayout. After the hide, that view should have no parent.